On the medicine search screen, the result table behaves wrongly when the user scrolls or re-runs a search. Cells in the custom columns (the select button, medicine name, ingredient and efficacy columns) can show stale content or fail to reflect the row they belong to, because the cells skip the base cell's own state handling. The table should keep every cell consistent with its current row and empty state, the way standard JavaFX table cells do, so users don't see wrong or leftover data.

Each custom column in MedicineSearchController builds an anonymous TableCell and overrides updateItem(item, empty). None of these overrides calls super.updateItem. They only look at item (and, in the efficacy column, item.getEfficacy()) and then set a Button or Label as the graphic. Skipping the superclass call means the cell's own item and empty properties are never updated. JavaFX's contract for Cell.updateItem says the base method must be called first. Without it, cell state, pseudo-classes and selection behaviour can drift away from the content the cell shows. A reused cell may still think it holds an old row, so a button handler or style can end up tied to the wrong record.

The fix is to call super.updateItem(item, empty) as the first statement in each of the five overrides. I'm not switching to setCellFactory helpers or rewriting the cells to check the empty flag. The existing null checks and graphic-clearing comments stay as they are, and only the missing base call is added. That keeps the change small and leaves the per-column rendering logic untouched. The first column's comment already says reused cells must clear their graphic. Whether every branch really sets the graphic to null on the empty or null path still needs a look, because the base call alone does not clear the graphic.

For edge cases, I need to look at empty trailing rows, a null efficacy, and the ingredient column, where an exception from getIngredient leaves the cell blank. A test should fill the table, scroll or replace the items, and check that each cell's getItem() and isEmpty() match its row. It should also check that no button or label remains in empty rows.